AppUtilsTest still tests colour math (withAlpha, adjustAlpha, blendColor) and the slot-tag constants emptySlotTag and homeDragType, which are moving out of AppUtils or going away. Tests for removed or relocated helpers should go, so the suite keeps compiling and only covers what AppUtils still owns.

AppUtilsTest currently has a colourMath test that calls AppUtils.withAlpha, AppUtils.adjustAlpha and AppUtils.blendColor. It also has slotTagsMatchTheStoredForm, which checks that AppUtils.emptySlotTag is "TAG_EMPTY" and that homeDragType equals it. The broader cleanup probably removes or relocates these members, and then those references stop compiling. So I am dropping both test methods. The android.graphics.Color import is only used by colourMath, so it goes too. The tone tests above them, getPulseColor and getSavedTone, stay as they are.

I am not moving colourMath's assertions to a new home. Colour-helper coverage elsewhere is being reshaped as well: the ColorHelper.withAlpha checks in the home-core test, now HomeScreenCoreTest, are also being removed. Where colour and slot-tag behaviour ends up being tested still needs a look. Here I only make sure nothing in this file references the departing members, and that the remaining tests still pin down tone persistence.